Dragging the fill handle on a sheet that has a comment somewhere else goes wrong. The fill of the dragged row range should produce the next values, keep the comment and its red mark where they are, and undo cleanly. Today the comment is wrongly treated as part of the filled range.

Right now getObjectsInRange takes one stored coordinate per entry, e.col when byColumn is set and e.row otherwise, and checks it against start..end. The fixed..fixed2 bounds are ignored. So a fill over rows 0..2 collects every object anchored anywhere in those rows, or columns, whatever its other coordinate. Comments are collected too, even though they are meant to move with their own cells and not as free objects. That is probably what pulls the comment at row 7, column 3 into the fill.

I'll find each object's top-left cell from its real position instead: cellAt on the SheetModel with getY for the row and getX for the column. Both bounds then apply, rows start..end and columns fixed..fixed2. I skip objects of type 10, which I take to be the comment type, and I return nothing when the owner is not a SheetModel. I still need to check that callers pass the range in that order. The test fills A1 down to A3 with a comment at (7,3). It expects "Item7" in A3, the comment and its mark to stay at (7,3), no comment at (1,0), and Undo to clear A3.